The reflective ViewModel factory is written against types and methods with unclear short names (y, v, a, i.m.c.i_2.e), not the AndroidX lifecycle and Kotlin runtime APIs the rest of the base layer uses. It should be a standard lifecycle factory that ViewModelProvider can call directly.

Today ReflectiveViewModelFactory extends y and exposes a generic method a(Class<T>) bounded by v. That method null-checks modelClass through i.m.c.i_2.e and returns modelClass.newInstance(). Any exception from newInstance is rethrown unchanged. The names say nothing about intent. The surrounding code is also moving to real androidx.lifecycle and kotlin.jvm.internal types: SingleLiveEvent now uses MutableLiveData and observe/setValue, and BaseFragment imports ViewModelProvider and ViewModel. So this factory has to line up with them, or it will not plug into ViewModelProvider.

I will make it extend ViewModelProvider.NewInstanceFactory, since the class already inherits from a base class. I will rename the method to create with a ViewModel bound, so it actually overrides the provider's hook. The null check becomes Intrinsics.checkNotNullParameter with the same "modelClass" message. The reflective body stays as it is. The edge case is a ViewModel without a public no-arg constructor: it still fails with the exception from newInstance, and that behavior should be kept.

A test should check two things. ViewModelProvider with this factory should return an instance of a no-arg ViewModel. A null class should throw with the "modelClass" parameter name.